The favorites root screen's code is cluttered with throwaway locals. Some are only there to hold a value for the next line, and one is misleadingly named `list` even though it holds a ViewPager. I want the history check, current-fragment lookup and tab selection tidied so they read clearly, with no change in behaviour.

Today `hasHistory` copies `currentHistoryFragment` into a local before a safe call and an elvis fallback to false. `selectTab` stores the result of `getTabAt(id)` in an explicitly typed nullable `tab` only to call `select()` on it. The `currentFragment` getter looks up `R.id.viewPager` into a variable called `list`, which suggests a list view and makes the adapter cast harder to follow. None of these locals does any work. I'll collapse the first two into single safe-call expressions and rename `list` to `viewPager`. I'll keep the two lines in the getter rather than chaining everything, because the `as? SubFragmentsAdapter` cast reads better on its own line. The same kind of naming cleanup (`indexOf` becoming `index`, inlining the empty message) is happening in DownloadsFragment, so the two stay consistent.

Semantics have to stay identical. A null history fragment still yields false. An out-of-range tab id still gives a null tab, so selection is skipped. The `view!!` in both spots is kept, so calling these after the view is destroyed still throws, as the existing comment says. Because nothing observable changes, no new test is needed. Any existing coverage of back-press history and tab selection should still pass.